The Blu-ray menu player has three problems. After a seek, the player stays in the seeking state even once the navigation state reports that the seek has finished or that seeking is prohibited. Shutting down can crash when the auxiliary surface holder or the auxiliary surface view was never set up or is already gone. Releasing the player leaves the libVLC media player unreleased, which leaks native resources across repeated opens. Seeking should clear correctly, teardown should never crash, and release should free the player.

In the nav-state update, I copy `this.seeking` into a local while holding the lock, but nothing ever resets the field. Once a seek starts, every later update still sees seeking as true, even after `navState.seekComplete` or `navState.seekProhibited` has come in. I'll clear `this.seeking` in that same locked block, only when it was set and one of those two flags holds. The local `seeking` keeps the old value, so this update still handles the end of the seek, and later updates see false. A test should check that after a nav state with seekComplete, or with seekProhibited, the next update no longer reports seeking.

The teardown calls `auxHolder.removeCallback` and `getAuxSurfaceView().setVisibility` with no null checks. If the aux surface was never attached, or teardown runs twice, that is a NullPointerException. The UI-thread runnable runs later, so the view can be gone by then. I'll guard both calls and leave the order of nativeStop and nativeCleanup as it is. In `playerRelease`, the code stops the player and detaches views but only drops the reference. I'll call `player.release()` after detaching views, so the native media player is freed before `libVLCMediaPlayer` and `libVLC` are nulled. Whether libVLC itself also needs an explicit release still needs a look elsewhere. Tests should cover teardown with no aux holder and repeated open/release cycles.